The VOD screen's layout has been reworked, and its views now have different IDs. The click and focus handlers still point at the old load button and loading spinner. They need to target the new retry button and loading indicator so that loading, retrying and focus keep working.

Right now VodClickListener's case 1 hides `loadButton` and shows `loadingProgress`. After that it launches VodPlaybackLoader on the default dispatcher in the activity's lifecycle scope. VodFocusRunnable likewise focuses `primaryButton` in case 0 and `loadButton` by default. The layout now names these views differently: the action that starts loading is `retry`, the spinner is `loadingInfo`, and the main button is `play`. So every binding reference to the old names has to move to the new ones. The layout and the generated binding should already expose them, which I should confirm.

I am keeping the order as it is: the button is hidden and the indicator shown before the background loader starts. The existing comment depends on that order, because it is what stops a double press from launching two loaders. A test should click `retry` and check that it becomes hidden while `loadingInfo` becomes visible, with only one load started. It should also check that focus lands on `play` for case 0 and on `retry` otherwise. I still need to search the other VOD code paths for any leftover `loadButton` or `loadingProgress` references.